The non-standard ad controller no longer builds against the current shared ad code. The ad manager's lookups now take a non-null category key, and several of its accessors have different names. SizeHolder is reached through a shared instance, and the player exposes its ad-showing state and media view as functions. The controller needs to work with these interfaces again so the plugin compiles. Progress, cover image, sub-ad lookup, refresh counting and the extra JSON sent with events (ad_id, pricing_category, rit, impr_id) must keep behaving as they do now, including when no category is set.

Today the controller passes its nullable `category` straight into `NonStandardAdManager.getInstance()` for `getAdType`, `getCoverUrl` and `getSubAd`, and `refresh()` does the same. It also reads `player?.isAdShowing` and `player?.mediaView` as properties and calls `SizeHolder.postSize(-1, 0)` as a static. Its `impressionId` comes from `getImpressionId()`, and its pricing lookup uses `getAdPlanInfo(adPlanId)` and then `mAdType2`. The neighbouring player, policy and popup code is moving to the same manager surface. There the lookups take a non-null `String`, plan info comes from `getParentAd` and `getAdByPlanId`, and plan fields have lost the `m` prefix, for example `showCount2` and `beginTime2`. So this controller has to follow.

For the nullable key, I could make `category` non-null in the controller or add nullable overloads on the manager. The other callers all settle on `?: ""` at the call site, though: the player's `adKey`, the policy's `category` parameters and the popup's `adKey`. Doing the same here keeps the manager's signature strict and the controller's field unchanged. It also keeps every caller consistent. I still need to look at how the manager treats an empty key. Passing null used to give no sub ad, no cover URL and some default ad type. `""` should give the same results. It probably does if the manager does a map lookup by key, but I want to confirm that `getAdType("")` does not return a real type.

The remaining edits are mechanical renames. `SizeHolder.instance.postSize(-1, 0)` replaces the static call, and `isAdShowing()` and `getMediaView()` become function calls on the player. `impressionId` switches to `getRequestId()`. `getPricingInfo` calls `getAdByPlanId` and reads `adType2`. `getPricingInfo` keeps returning `NonStandardAdBean.AdPlanInfo?`, so I should check that `getAdByPlanId` returns that same type. The policy already reads `showCount2` off its result, which suggests it does. The `parentPlanId ?: 0L` fallback stays, so a missing sub ad still asks for plan 0 and `pricing_category` falls back to 0.

I am not changing behaviour elsewhere. In `getMediaView` the `player?.` safe call still returns null when no player is bound. The live-ad branch of the finished check still assigns from the player only when it exists. `refresh()` still bumps the show count for the sub ad's `parentPlanId` and records the last show time through `NonStandardAdPolicy`.

A test should pin down a few things. With a null category, `getSubAd()` returns null, `bindImage` leaves the image untouched, and `getExtraJson()` still produces `pricing_category` 0 without throwing. With a configured category, `impr_id` equals the manager's request id, and `pricing_category` equals the plan's `adType2`. Starting the ad without the pop-view manager should still post size (-1, 0) through the shared `SizeHolder`.